The view-binding class for the video pager holder calls Butter Knife's internal helpers as `c.a` and `c.b`. Those names are unclear, and the class does not provide the `unbind()` method that the `Unbinder` interface it implements requires. Across the project, the view-binding classes should call the library's public helper API by its real names, and each should fully implement `Unbinder`. The goal is binding code that compiles against the actual Butter Knife library and reads clearly. Runtime behaviour must not change: the same views are bound to the same fields.

Right now the `VideoViewPager2Holder` binding constructor fills four fields: `imgVideo`, `txtVideo`, `imgContent` and `strokeCard`. For each one it nests `c.b(source, id, description)` inside `c.a(view, id, description, Class)`. Going by the argument shapes, `c.b` is the required-view lookup and `c.a` is the typed cast. Those match `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The class declares `implements Unbinder` but has no `unbind()`. Probably that is why it does not build against the real interface.

My fix is to import `butterknife.internal.Utils` instead of `c`, and to switch each call to `castView`/`findRequiredView` with identical ids, description strings and target classes. I am not renaming the methods on `c` or adding a local shim. The sibling bindings (`LikeViewPager2Holder`, `LimitedOfferVideoHolder`, `LimitedOfferPacksHolder`) get the same rewrite, so the whole set stays consistent. Fields declared as plain `View` keep using only `findRequiredView`.

I am adding an empty `unbind()` with `@Override`. This class holds no listeners or `View` references of its own, unlike the limited-offer video binding, which stores `clickView`. So there is nothing to release here. I am not nulling out the target's fields, because the other bindings don't do that either. Other bindings elsewhere in the project may still import `c`, and those need a look as well.

A test should inflate the holder layout and construct the binding. It should check that each field is non-null and of the expected type. It should also check that a missing id fails with the "field 'imgVideo'" description, and that `unbind()` runs without error.